AutoDisposeProvider hands out a lifecycle scope for Rx subscriptions, but callers reach it through several differently named entry points: bind, provide, bindLifecycle, forActivity and scopeOf. They should all use one consistently named way to get the scope, so the code is easier to read and maintain.

In this activity the createDetails request maps the response through ResponseMapper, subscribes on the io scheduler and observes on the main thread. It then gets a SourceHolder from AutoDisposeProvider.bind(this) and wraps the observable in a ScopedObservable built on scope.source before subscribing CreateDetailsCallback. Other call sites do the same thing under other names: bind in activities, bindLifecycle or scopeOf in fragments, provide in listeners and observers that hold an owning fragment, and forActivity in a click dispatcher. I am settling on the name from, for activities and fragments alike, rather than keeping one of the existing names. None of those names fits both kinds of owner.

Here I only swap bind(this) for from(this). The mapper, the schedulers, the callback and ScopedObservable stay exactly as they are. Every other caller has to move over too. That includes the files I am not touching in this step, so I will search for the old names and make sure none are left. I still need to check how AutoDisposeProvider itself defines from for both owner types. The build is the main test, since any missed call site fails to compile. A lifecycle test should confirm that the subscription is still disposed when the activity or fragment is destroyed.